The image selection screen's confirm handler is hard to follow. The helpers that open the edit and join screens are called getPath and isVertical, so they read like a getter and a boolean check, not like screen launches. The handler branches on a local copy of mIndex rather than the field itself. The template branch casts the passed-through "bean" extra to a model type it never uses. I want these names and branches to say what they do, with no change in behaviour. Each selection mode must still open the same screen with the same extras.

When the user confirms, the handler first rejects an empty selection with a toast. It then copies mIndex into a local i and dispatches on it. Index 1 calls isVertical(false) and index 2 calls isVertical(true), both of which open the join screen and require at least two photos. Index 3 collects the selected paths and starts SubPuzzleActivity. Index 100 opens TemplateImageActivity with the path and the caller's "bean" extra. Any other non-zero index calls getPath, which starts EditImageActivity with the image path and mIndex. The names describe neither action. The local copy adds nothing, because mIndex does not change during the call.

I will rename getPath to startEdit and isVertical to startJoin, keeping the boolean parameter called isVertical since that name fits a parameter. I will compare mIndex directly. The IntPair cast on the bean extra is only there to satisfy the type. Passing the Serializable from getSerializableExtra straight to putExtra uses the Serializable overload, which is probably the same overload the cast value went to, so the receiving screen gets the same object. Once the cast goes, the IntPair import is unused and can go too. I am not reworking the if/else chain into a switch. Keeping its structure makes it easier to check that every branch still maps the same way.

Any callers of the old method names need a look, though both methods are private, so probably only this class uses them. A test should confirm the dispatch for each index: index 0 falls through to the default intent, 1 and 2 reach the join path with the two-photo check, 3 starts the puzzle, 100 carries the bean through unchanged, and any other index opens the editor.